The news detail screen breaks when a product has no cart offer yet, because the selected offer is treated as always present. The screen should render with an absent offer. The "see all products" button should also call the screen's callbacks directly, so its wiring is easy to follow.

Today DetailContentLambda holds cart as State<OfferId> and passes cart.value straight through to DetailScreen. That forces an offer to exist before the detail screen can compose, and the rest of the chain carries the same non-null type: DetailScreenLambda, DetailScreen and DetailLazyListBuilder. The review button is wired through ReceiverActionFunction(1, callbacks). That wrapper is an opaque, index-based adapter, and it is unclear what it dispatches to without reading it.

I'll widen cart to State<OfferId?> here and make it OfferId? through DetailScreen and the list builder. I'll also replace the wrapper with a plain () -> Unit, passing the bound reference callbacks::onShowAllProductClicked. SeeAllButtonItem can then hand the listener straight to onClick. The other adapters, such as CategoryClickReference and FavoriteToggleFunction, stay as they are. I'll still need to check that ProductRowItem and whatever consumes cart handle null. A test should pin two things: the detail screen renders with a null offer, and tapping the see-all button invokes onShowAllProductClicked.